On the NSDL transaction screen, holding rows whose DP id, firm number or financial year is empty or null show that raw value instead of the "0.00" fallback the screen is meant to use. When the response cannot be parsed, the progress indicator keeps spinning and the user gets no message. The progress indicator also stays visible behind the alert shown on the failure path. Empty or null fields should show the fallback. A parsing failure should stop the indicator and tell the user to try again later. The indicator should be stopped whenever the alert appears.

The parsing loop over `jArrayfin` and `jArrayclient` fills a `CDSLHoldingUIGetSet` or `CDSLHoldingUIGetSet1` for each row. For each of `CDPID`, `NFIRMNUMBER` and, for the first array, `CFINANCIALYEAR`, the code checks whether the value is unusable and if so stores "0.00". The check joins its three tests with `&&`. A string cannot equal both "" and "null", and `equals(null)` is always false, so the fallback branch can never be taken. Whatever the server sends, including an empty string or a literal "null", goes straight into the setters.

The fix is to treat any one of those conditions as enough, so the tests become an `||` chain. I am also replacing the `equals(null)` test with `jsonobject.isNull(key)`, which is the proper way to ask whether a JSON value is null. With org.json, `getString` on a JSON null probably returns the text "null", so the existing "null" string test may already catch that case. `isNull` states the intent directly and costs nothing. I am keeping `getString` and not switching to `optString`, because the else branches call `getString` anyway and I want to keep the current reading pattern.

One edge case stays as it is. `getString` is evaluated first in each condition, so a row that lacks the key entirely still throws before `isNull` is reached. The comment in the loop already says a missing key ends the whole parse. That is why the error handling matters. Right now only `JSONException` is caught, and the handler only prints the stack trace. The progress bar `pb` is never stopped, and the user sees a spinner that never ends.

I am widening the catch to `Exception`. That way any unexpected runtime failure inside this posted runnable, for example a null reference while building the lists or adapter, also ends in a controlled state and does not crash the app. In the handler I will call `pb.stop()` and show a short Toast saying "Something went Wrong Please Try Later". A broad catch can hide bugs, but the stack trace is still printed, and on this screen a stuck spinner or a crash is worse for the user.

The failure path further down posts a runnable that builds an `AlertDialog` with the title "Alert". It does not stop `pb` first, so the indicator probably stays running behind the dialog. I will call `pb.stop()` at the start of that runnable. I should check that calling `stop()` on an already stopped `pb` is harmless, since the success path may already stop it elsewhere.

For tests, I would feed rows where each field is "", the string "null" and a JSON null, and expect "0.00" in the matching getter. A row with real values should keep those values. A row missing `CDPID` should stop `pb`, show the Toast and cause no crash. A malformed response should behave the same way. On the failure path, `pb` should be stopped by the time the alert appears.